Two things on the live tracking screen mislead passengers. When an SOS cannot be sent, for example with no network, the app still acts as if it went through, so a person in trouble believes help is coming when nobody was told. And when a provider cancels a booking that was paid online, the cancellation dialog does not offer the refund. It behaves as if the ride were cash. Failed SOS attempts should be reported as failed, with "Not able to send SOS message". Online-paid cancellations should offer "Initiate Refund" and lead to the refund confirmation.

`LiveTrackService.sendSosRequest` sets its LiveData to true on every path: success, a non-1 status code, an HTTP error and `onFailure`. Its own comment says observers only learn that the attempt finished. Whatever the activity does with a false value, probably the "Not able to send SOS message" toast, can never run. The fix belongs in the service. True should mean a successful response with status 1, and every other path should emit false. I'll rewrite the comment to match. I'd rather not add a separate error channel, because the Boolean already has the right shape; it is just filled in wrongly.

For the cancellation, `showASPCancelBookingDialog` takes its payment mode from `liveTrackingViewModel.getPaymentType()`. Since a paid booking still gets the cash variant, that value is probably never filled in on this path. The booking info the view model already holds carries the payment type, so I'll read it from `getBookingInfo().getValue()`. I still need to check whether booking info can be null by the time the provider's cancellation arrives. If it can, this call would crash instead of showing the wrong buttons.

The test helpers need a payment type too. `Rides.book` hard-codes "Cash", and `bookUnservable` has no way to ask for anything else. I'll pass the payment through `book`, keep `bookNow` on "Cash", and update `ProviderCancelledBookingTest` and the existing helpline test to pass "Cash" explicitly.

The tests should pin down both outcomes. The SOS test already checks the successful reply. It then continues with the active network info set to null on the shadow ConnectivityManager, taps SOS again and waits for the failure toast. A new test books an unservable ride with "PayUMoney". It stands in for PayU by posting the success callback, so the backend records the fee as paid. It then waits for the provider's cancellation, checks that the second button reads "Initiate Refund", taps it, and waits for a dialog starting "A refund of ". The cash test keeps checking "Continue Search" and the helpline number, so that path can't regress silently.